Each menu screen writes out the same asset paths and the same 800x480 GUI size as literal values. The screens that do this include the main stage menu, the load, buy-coin, info and upgrade screens. Each one sets the font skin path, the button skin and atlas paths and the per-screen atlas paths on its own. Each also sets the stack size and the viewport size. If an asset moves or the virtual resolution changes, every screen has to be edited by hand, and one missed copy can break a screen without anyone noticing. Every screen should take these values from one shared place.

At the moment `rebuildStage()` in MenuStageScreen loads `skinMenuFont` from "fonts/uiskin.json" with "fonts/uiskin.atlas". It loads `skinMenuButton` from "atlas/mbtest-button.json" with "atlas/mbatlas-button.pack", and `skinMenuLevel` from "atlas/mbtest-menulevel.json" with "atlas/mbatlas-menulevel.pack". It then sets the root `Stack` to 800 by 480. Separately, `resize()` calls `stage.setViewport(800, 480, false)` and ignores the width and height it is passed. The comments already say the stack size and the viewport have to match. Nothing in the code makes them match, though. They are just two copies of the same numbers.

The same pattern is repeated across the other screens. LoadGameScreen, BuyCoinScreen, MenuInfoScreen and UpgradeBikeScreen each build the font and button skins from the same literal paths, and each sets the same 800x480 stack and viewport. UpgradeBikeScreen also has its own menuupgrade json and pack pair. So the shared UI skin paths appear in at least five places. The GUI size appears twice in each screen, in one case written as 800.0f/480.0f instead of ints. The trouble is maintenance: renaming the "mbtest" files or changing the virtual resolution means hunting down every copy.

I plan to add named constants to the existing `com.obvobex.wheeliebike.util.Constants` class and make every screen refer to them. That means `FONTS_JSON_UI`, `FONTS_ATLAS_UI`, `IMAGES_JSON_BUTTON`, `IMAGES_PACK_BUTTON`, `IMAGES_JSON_MENULEVEL`, `IMAGES_PACK_MENULEVEL`, `IMAGES_JSON_MENUUPGRADE`, `IMAGES_PACK_MENUUPGRADE`, `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT`. I considered a shared helper that builds the skins, or a base-class method on AbstractGameScreen. I decided against it here. Each screen applies a different set of filters and scales to its skins, and each disposes them on its own. Pulling out only the values is the smallest step that removes the duplication without changing how skins are created or owned.

For the viewport values I will use float constants. `setViewport` and `setSize` are both passed floats in LoadGameScreen, so floats fit every call site, and the int literals in the other screens are simply widened. The `false` keepAspectRatio argument stays where it is in each screen, because that is a per-call choice and not part of the shared size. The path strings have to be copied exactly, including the "mbtest"/"mbatlas" prefixes and the ".pack" extension, or the skin will fail to load at runtime. The region names such as "exit-up" or "level_Koli" stay as literals. They belong to the atlas contents and are not paths.

Each screen now needs an import of `Constants`. MenuStageScreen, BuyCoinScreen, MenuInfoScreen and UpgradeBikeScreen already import AudioManager from the same package. Other screens or classes probably hold the same literals too, for example the game world's GUI camera or the asset loader. Those still need a look so they draw on the same constants and do not keep a drifting copy.

Testing can stay modest. A check should confirm that each constant resolves to an existing internal file: the two font files, the button json and pack, the menulevel pair and the menuupgrade pair. It should also confirm the GUI width and height are 800 and 480. Then a manual pass through each screen should confirm the skins load, and that the layout still fills the window when resized, since the stack and viewport now come from one source.